The value queued for each pointer scroll event in ScrollFlingHandler is typed with a generic, misleading name, ActionTask, even though it is only a scroll delta: a packed two-axis offset, an uptime in milliseconds and an immediate flag. Readers of the fling and queue-draining code have to work out from usage that these "tasks" are summed and replaced like offsets. I want the type to carry a name that says what it is, used the same way wherever it appears, so the fling logic reads plainly. Behaviour must not change in any way.

Today, when a pointer event arrives and the scrollable can scroll in the direction of the amount, the handler builds an ActionTask from the delta, the uptime of the last pointer change and a false immediate flag, then pushes it onto pendingDeltas with trySend. Later, performFling takes one as its delta argument. While draining queued items it feeds the high and low 32 bits of each delta into the x and y velocity trackers and accumulates the running total with plus. The wait-for-next path rebuilds the total from the new offset and time while keeping the old immediate flag. computeFlingEnd polls the queue and sums the entries in order. In every one of these places the object acts as a scroll delta value and nothing else, so the name ActionTask hides what it is for.

The fix is a rename to ScrollDelta. Every construction, cast, parameter type, local type and return type in this handler moves to the new name, and the fields delta, timeMillis and immediate, plus the plus operation, stay as they are. I considered adding a type alias and leaving the old class in place, but that keeps two names for one concept and invites the next reader to wonder whether they differ. A plain rename is cleaner. The casts, such as total.value as ScrollDelta and result as ScrollDelta?, have to follow, because a stale cast to the old name would no longer compile once the class is renamed.

Other files have to change as well. The class declaration itself moves to the new name, and its plus implementation and field layout stay the same. Any other code that creates or consumes these values, probably including whatever sets up the pendingDeltas channel and its element type, needs the same update. I still need to search the project for remaining references to ActionTask, including tests and any reflective or string-based uses, before I call this done.

Because nothing should behave differently, the tests should pin down the current behaviour rather than anything new. computeFlingEnd should return null for an empty queue, return a single queued delta unchanged, and return the in-order sum for several. The wait-for-next path should replace the running total with the new offset and time while keeping the previous immediate flag, not adding to it. A negligible remaining distance should still end performFling with no animation and no fling.